When a student finishes the English match (the kind without levels), the result page only says that the answers were handed in. It never says how the student did. The match's hand-in reply carries the count of right lines, the total, the right rate and the time spent, and the student should see these. If the hand-in fails, the page should show the server's message instead. The job test for the English match signed up under a typed name should play the match through and check that this result appears, for example one right out of two at 50%.

Today PlayNativeFragment posts a match's answers the same way it posts homework answers. It uses a DataAcquirer of BaseObject, so anything in the reply beyond success or failure is dropped. EnglishMatchResultFragment then shows a fixed "比赛答案已提交". The holiday hand-in already reads its reply as a ThroughResultInfo. I want the match branch to do the same, and to pass the result to the result page under MainPlayFragment.BUNDLE_ARGS_RESULT. The page then renders the right count, total, rate and time, or getErrorDescription() when the result is not available. Homework stays on BaseObject, since nothing shows its reply. The wiring that hands the result to the fragment's arguments lives in code I still need to check.

The current test types the name, starts the match, pauses the choreographer and just waits for the fixed text. The 2-second dubbing stage of each line times out, so nothing is scored. To pin down real numbers I want the first line dubbed to full marks and the second left undubbed. The test then presses "提交", waits for EnglishMatchResultFragment and asserts "答对1题，共2题" and "正确率50%". The check that the match info records "韩梅梅" as the user name stays.

Dubbing a line today is a private helper in EnCheckpointDubbingJobTest. It feeds ShadowAudioRecord a 440 Hz tone, presses "开始配音" and "配音完成", waits for "得分 100" and presses "提交". I am moving it into SubjectPlayJobTest as a public static dubTheLine that takes the window view, because this test does not share that class. The helper works through clickText and findText on the given view, and the checkpoint tests call the shared version. The time spent depends on the run, so the test does not assert the seconds.